In the subscription list, the messages and edit buttons on an expanded item are gated by each other's flags. The messages button follows whether the subscription is editable, and the edit button follows whether it is expandable. Users therefore see an edit action on subscriptions they cannot edit, or miss one they can. Each button should follow its own condition.

In the view holder's bind logic, SubscriptionAdapter sets the messages button visible when isEditable() is true and the edit button visible when isExpandable() is true. A comment claims the flags "map crosswise," but nothing in the surrounding code supports that. The other buttons each use the flag that matches their purpose: details with isConnectionAbo(), alternatives with shouldShowAlternatives(), delete with shouldShowDelete(). The crossing looks like a mix-up that the comment tries to excuse, so I will drop it. The messages button should use isExpandable(), since messages probably belong to the expandable content, and the edit button should use isEditable().

The click listeners stay on the same indices, 1 for messages and 4 for edit, so only visibility changes. Items where both flags agree look the same as before. A test should bind items with only one of the two flags true and check that exactly the matching button is visible.